The home interest banner crashes or shows blank pages when there are only one or two banners. The looping pager can ask for the same banner view on two pages at the same time, which either fails because the view already has a parent or removes a view that is still being shown. The banner should work with any number of banners. With three or more it should keep looping endlessly. With fewer it should show each banner once, without crashing and without empty pages after swiping.

Today `LoopPagerAdapter.getCount` always returns Integer.MAX_VALUE. `instantiateItem` adds `bannerViews[position % length]`, and `destroyItem` removes the view for that same index. There is one view per banner, but the pager keeps the shown page and its neighbours alive. With fewer than three banners, two live pages therefore map to the same view. `addView` then hits a view that already has a parent. Later, a delayed `destroyItem` for an old page pulls the view off the page that now uses it. The only guard is a comment saying `bannerViews` must not be empty.

I fix the count once, in the constructor. It is the banner count when that is below three, and Integer.MAX_VALUE otherwise, because the pager needs a stable count. A count of zero also means the modulo never runs. The count is captured once, so if `bannerViews` can change after the adapter is built, the adapter probably has to be recreated; that still needs a look. Resizing the count on the fly would break the pager.

I also make page ownership explicit, so that a collision cannot corrupt the layout even with three or more banners. `instantiateItem` detaches the view from any old parent and tags it with its position, reusing the `R.id.vp_home_interest_title` id as the tag key. `destroyItem` removes the view only if the tag still matches. Tests should cover one and two banners with swiping, and check there is no crash and no blank page. They should also check that three banners still wrap, so page 7 shows `bannerViews[1]`.